When the server answers the forgot-password or change-password request with an error status, the screens give the user no clear signal. Each should show a "Something went wrong" message, and the change-password screen should stay open rather than close as if it had succeeded.

In the account tests, the password screens are checked only on the happy path. A successful change finishes the screen, and the new password works afterwards. No test covers the case where the server refuses forgottonPassword or changePassword. The same gap probably exists in the other screens, because sibling tests for profile, address, checkout, login and catalogue now also expect "Something went wrong". The response handlers most likely trust the body without checking the status. I'd add an error-status branch there that shows the toast and does nothing else. For change password, that means not calling finish.

The test signs in and makes the harness refuse both endpoints. On the forgot screen, it enters an email, clicks submit and waits for the toast. It then resets ShadowToast so the second wait can't be satisfied by the first message. Next it opens change password with matching new passwords, waits for the toast again and asserts the screen is not finishing. This fixes the message text and guards against a refused request being treated as success.